On the Google+ share screen, the pay-share IPT request to the server is made on the main thread. Recent Android versions do not allow network calls there, so the request can crash the screen or stall the UI. The screen also leaves its Google client connected after it stops, and analytics records a stop for this screen without the matching start. The pay share should report to the server reliably without blocking the UI. The screen should also release its connection when it is left, and its analytics session should be recorded fully.

In the pay branch, `sendIPT(MainMenu.csettings_regid, "share")` is called directly from the callback on the main thread. Newer Android releases forbid network work there. Right after the call, `csettings_fbpostDone` is written. `onStop` already calls `EasyTracker.getInstance().activityStop(this)`, but `onStart` never calls `activityStart`, so the analytics pairing is broken. `onStart` connects `mPlusClient`, but nothing disconnects it. Each time the screen comes back with something to share, a connect is layered on a client that is still connected.

I run the call on `AsyncTask.SERIAL_EXECUTOR` rather than starting a new thread or writing an AsyncTask subclass. The IPT send needs no result back on the UI. The serial worker also keeps the order of server calls that the other screens now send the same way. The `fbpostDone` preference write and what follows it stay on the main thread, so they no longer wait for the send to finish. I add `activityStart` in `onStart` and `mPlusClient.disconnect()` at the end of `onStop`, since `onStart` reconnects.

A test should check that a pay share completes without a main-thread network exception. It should also check that stopping and restarting the screen reconnects cleanly.